The chart-update code in the YouTube test fragment and its sibling test fragments is cluttered with redundant casts and wrapper calls around progress values and reported speeds. Tidy them away so the code reads clearly and stops drawing redundant-cast warnings, without changing how charts or speed labels behave.

In the YouTube fragment's download-report handling, the progress value x is cast to float twice: once when computing newX for the spacing check and once when building the Entry. The conversion to float happens implicitly anyway. x is probably already a float, or a numeric type that widens to float on its own, and an implicit widening gives the same value as the explicit cast. So dropping the casts leaves the thinning rule and the plotted points unchanged: points closer than 10 to the last entry are skipped, and the final point goes at 100.

The same noise appears elsewhere, so I am cleaning it up consistently. That covers the float casts on progress in the speed, web and email fragments, and the Double.valueOf wrapping around report.getSpeed() and ProgressUtil.getAverage(...) in the torrents and web fragments and TestItemViewHolder. I need to check that those calls already take and return compatible types. No new test is needed, but existing chart tests should show identical entries.